In DartGameScreen, the second parameter of handleEvent is called `level`, but it actually carries the index of the choice selected in a dialog, with -1 as a special value. The misleading name makes the dialog-handling logic hard to follow. It should be renamed to say what it holds, with no change in behavior.

In handleEvent, the integer parameter is compared to 0 in the paused branch. The comment there says the pause dialog's first choice, "Yes", leaves for the game screen, and in the modes where (gameType & 5) is nonzero, state and the socket are dropped first. Later the same parameter is compared to -1 to return early without dismissing the dialog. Both uses treat it as a selected choice position, not a level, so the name `level` misleads anyone reading the branch logic. I'm renaming it to `index`. It is a local parameter, so callers and the Listener interface are unaffected by the name.

This is purely a rename. The comparisons stay exactly the same, including the opponentThrowDialog early return and the dismiss call. No test should change. At most I'd want one pinning that index 0 on the pause dialog with (gameType & 5) > 0 calls resetState and closeSession, and that -1 returns early.